The circle retouch tool misplaces its effect when the tapped point is near any edge of the photo. Away from the edges, the smoothing is centred on the tap. Close to an edge, the processed region gets cut off, and the smoothed circle drifts away from the tap. On the left and top edges, too much of the image can also be pulled in on the far side. The smoothed circle should always be centred exactly where the user tapped, even right at the borders, and the rest of the picture should stay untouched.

Right now the ROI starts at the tap minus `roiRadius`, clamped to 0. Its width and height are either `2 * roiRadius` or whatever remains to the image edge. That pixel block goes straight into `smoothPixels`, which treats the centre of its buffer as the circle centre. Once the region is clamped on any side, its centre no longer sits at (x, y), so the effect shifts. Clamping on the left or top is worse. The width stays `2 * roiRadius` measured from 0, so the region runs well past x + roiRadius. The buffer is then both off-centre and the wrong extent.

I'll first make the clipped region honest: from the clamped start to min(x + roiRadius, edge) on each axis. Then I'll build a full `2 * roiRadius` square that is always centred on (x, y), filling it from the clipped pixels at an offset of (roiX − (x − roiRadius), roiY − (y − roiRadius)). Positions that fall outside the image are filled with edge pixels. I intend `getColorAt` to supply those, but I still need to check that it clamps out-of-range coordinates to the border rather than returning a default. I'll also confirm that `smoothPixels` only uses the bitmap argument for its dimensions, since I'll pass it a blank square bitmap of the padded size. I prefer padding to shifting the centre inside `smoothPixels`: the smoothing code stays unchanged, and the circle geometry stays symmetric.

After smoothing, only the window that maps back onto the real image is copied into `result`. That uses the same offset into the padded buffer, with a stride of `size`, and keeps the clipped width and height. `applyMask` at (roiX, roiY) is unchanged. In the interior both offsets are zero, so the output should match the previous behaviour. A test should tap at each edge and corner and check that the smoothed circle is centred on the tap. It should also check that pixels outside the clipped ROI are unchanged, and that an interior tap gives the same output as before.